Several test classes each simulate a tap in their own way. The editor tests keep a private helper that sends a down event, an up event and then idles. The render test sends the down and up events inline. The erase-screen test repeats the same three steps inside its stroke helper. This duplication means a change to how a tap is simulated has to be made in several places, and the copies can drift apart. One shared way to tap a view at a point is wanted, next to the existing touch and drag support, so every test taps the same way.

Today the editor test class has a private static tap(View, float, float). It calls AppFlow.touch with MotionEvent.ACTION_DOWN, then AppFlow.touch with ACTION_UP at the same point, and then AppFlow.idle(). It uses this for background selection in tapBackground, for picking a sticker in addSticker, and for the overlay taps that delete, copy and select stickers. The erase-screen test's stroke helper does the same three calls on brushView, with y offset by 250. The render test's save helper sends only the down and up events on backgroundListView and never idles. That is already a small inconsistency between the copies.

The need comes from AppFlow. It already holds touch and drag and is the shared place for input helpers, but it has no tap. So each test class built its own. I want to add a public static tap(View, float, float) to AppFlow, placed after touch and before drag. It will do exactly what the private editor helper does now: down, up, idle. Its doc comment should say that the coordinates are in the view's own space, to match drag's comment.

I could promote the editor's helper as it stands, or write a tap that leaves out idle to suit the render test. I prefer including idle. Two of the three callers already idle after the up event, and a tap that leaves the main looper drained is what the tests' assertions expect. For the render test, the added idle comes right before it asserts presetIndex equals 3 and clicks ln_save. It probably does no harm and might make the check steadier. I still need to confirm that idling there doesn't run something the following save flow expects to still be pending.

Then I replace the callers. In the editor tests, every tap(...) call becomes AppFlow.tap(...) with the same arguments. That covers tapBackground's n * 64 + 32 - offset, addSticker's 2 * 64 + 32, and the overlay points used by the delete, copy and select tests. I delete the private helper, and the android.view.MotionEvent import goes with it because nothing else in that file uses it. In the render test, save calls AppFlow.tap(editor.backgroundListView, 3 * 64 + 32, 32), and its MotionEvent import is dropped too. In the erase-screen test, stroke's body becomes a single AppFlow.tap(erase.brushView, x, y + 250). Whether that file still needs its MotionEvent import for other tests needs a look before I remove it.

As for edge cases, the arguments stay floats. The erase test passes ints, and those widen without trouble. The points themselves don't change. For example, the delete test's corner tap at (64, 0) and the select test's miss at (10, 10) still land where they did, since the event building inside touch is untouched.

No new test is needed for the helper itself. The existing tests pin it down. tapBackground asserts presetIndex, the video URI and the background pixel after each tap. The overlay tests check stickerViews sizes, child counts, the "Can not delete" toast, the copied bitmap's identity and the inEdit flags. If those still pass with the shared helper, it behaves the same as the copies it replaces.